When the app starts, the locally saved version-entry record keeps only the version code and whether the guide has been entered. It drops the server's version result: the guide cover images and whether the update is forced. We want that result kept locally so the app can still use it when it starts up again.

VersionEnterInfo is saved as JSON under VERSION_ENTER. Today it holds versionCode and the isEnter flag, with getters and setters. It has nowhere to put the server's response. I add a serviceVersionInfo field of type ResVersionInfo, with a getter and setter. ResVersionInfo holds a list of cover URLs and the is_force int. Nesting the whole response object is better than copying covers and is_force into separate fields on VersionEnterInfo. It keeps the stored shape the same as the response, and fields the server adds later will come along with no change here. The class comment warns that renaming fields breaks old saved data. Adding a field does not rename anything, so older JSON should still read back, with serviceVersionInfo left null.

Callers must treat a null serviceVersionInfo, and null covers inside it, as "no server data yet". The code that fetches the version info and writes this record still needs to set the new field before saving. A test should round-trip the object through the JSON serializer the project uses. It should also check that old JSON with no serviceVersionInfo still reads back with versionCode and isEnter intact.